The ruler screen depends on a scale helper whose class name and member names cannot be read. Its field for the unit type, its pixels-per-inch value and its static string helper have names that say nothing about their purpose. The unit field and the helper even share the same name. This makes the ruler view hard to read, review and extend. Anyone touching the unit handling or the distance readout has to guess what each member means. I want the helper and its members to have clear, descriptive names everywhere they are used, with no change in how the ruler draws, measures or labels distances.

Right now the ruler view keeps a public final `scale` field whose type has an unclear name. It builds that field from the display's `ydpi`. From XML it sets the unit only when the attribute is 0 or 1. `setUnitType` writes the same member without that check, and `getUnitType` reads it back. When a measurement finishes, the view takes the pixels-per-inch member and divides it by 2.54 for unit type 1. It then picks a unit label through a static method on the same class, and formats the distance with a pattern string that the same method also produces. The drawing pass copies `scale` into a local and hands it to `TickIterator`. None of these names says what it holds. Worse, the unit-type field and the static string method carry one identical name, so each call site makes you stop and work out whether it is a field access or a method call.

The fix is a plain rename of the class and its members. The class becomes `RulerScale`, the unit member becomes `unit`, the pixels-per-inch member becomes `pixelsPerInch`, and the static helper becomes `decode`. I could instead wrap the members in private accessors inside the view, or alias them in locals. That would leave the unclear names in the helper class itself and in every other caller, and the type is shared through the public `scale` field and `TickIterator`. So renaming at the source is the only way to make the meaning travel with the type.

Behaviour must stay exactly the same. The string arguments passed to the helper stay byte-for-byte the same, and I do not touch them. The length-above-1.0 choice between the two labels, the 2.54 division and the XML filter of 0 and 1 all remain as they are. The rename has to reach the helper class's own file, `TickIterator`, and anything else that references the old names. That probably includes other views or utilities in the same package, which still need a look. I also need to check for keep rules or reflection lookups tied to the old class or member names, since a missed string reference would only fail at runtime.

A test should pin the observable behaviour on both sides of the rename. It should check that `setUnitType` and `getUnitType` round-trip, including values outside 0 and 1. It should check that XML unit values 0 and 1 are applied and other values leave the default. Finally, it should check that the formatted distance text for unit types 0 and 1 is identical to the current output, with lengths both at or below 1.0 and above it.